The play queue mishandles two cases. Calling setCurrentTrack with a video that is not in the list can leave the queue pointing at an old position. Handing the list from getItems back to setItems after editing it empties the queue. Both cases should behave sensibly, and tests should cover them.

Right now setCurrentTrack scans items for a matching video id and assigns currentIndex only when it finds one. If nothing matches, currentIndex keeps whatever it held before. The false branch then runs only when that old value was already negative, so an unknown track can be "accepted" against a stale slot. I want to reset currentIndex to -1 before the scan, so a miss always takes the false path. In that path the queue should fall back to the first slot, and next() keeps returning "B".

setItems clears the old list in place and then drops it. When the caller passes back the very list it got from getItems, that clear wipes the caller's own data too. Copying defensively in getItems would also avoid this, but it changes what callers can mutate. Instead I'll skip the clear when the incoming list is the same reference. setRelatedItems has the same pattern and needs the same guard.

The test should pin down three things. setCurrentTrack returns false for "zz". next() still gives "B" afterwards. The edited getItems list round-trips to "xByz".